Tapping a graded assessment in the assessment list should open that assessment's results screen with its id, title, score, maximum points and question count, under the argument names the results screen reads. Otherwise the results can open empty or wrong. Ungraded assessments should still open the submit flow.

Today the click handler in ItemAssessmentBindingImpl sends a GRADED item to viewModel.navigate(AssessmentDirections.toAssessmentDetails(...)), using directions from app.assessments. Every other status goes to SubmitAssessmentAction. I want the graded path to go through ClassInfoMapper.toAssessment, which already builds the graded AssessmentModel. That model will itself be the NavDirections: its action is R.id.toAssessmentDetails, and its arguments sit under the keys graded.DirectoryResult reads. Then one place decides both the data and the argument names, and a second directions helper cannot drift from it.

To keep the call site small, I import ClassInfoMapper under the alias AssessmentDirections and call toAssessment with the same five values. Some things still need a look. toAssessment must be callable without an instance, since the test constructs ClassInfoMapper(0). Also, item.score, maxPoints and questionCount must map onto the model's string fields. A test should tap a graded item and assert the action id and all five bundle keys. It should also check that an ungraded item still gets SubmitAssessmentAction.